The quit dialog's click handler no longer builds. It calls the paint analytics and winter config helpers as Java statics, and those helpers are now singleton objects. The store-count method is also now named incrementColorIntoStoreCount. Every branch (retry, delete, watermark ad, watermark VIP) should work again and report exactly the same events in the same order as before.

QuitDialogClickAction switches on caseIndex. Case 0 sends RetryClick and reports a picture retry. Case 1 sends ResultDelete and reports a result delete. Case 2 sends the watermark click, reports the ad pop and shows the rewarded ad. The default case reports the VIP pop first, then sends the watermark click, opens premium, bumps the store count and reports the payment page with "watermark". Every PaintAnalytics call and the WinterConfig call are written as static calls. Now that these are singleton objects without static forwarders, Java has to reach them through INSTANCE. The store-count method is now called incrementColorIntoStoreCount.

I could add static annotations to the objects so callers stay untouched. But RequestActionLambda is already moving to INSTANCE calls, so I'll follow it and keep call sites consistent. The fix is only the call form. Order matters most in the default branch, where analytics runs before the intent, and I must keep that. Other Java callers of these helpers probably need the same update, and I should search for them. A test should check that each caseIndex sends the expected intent and fires its analytics event. For the default case it should also confirm the order: VIP report, intent, premium, store-count increment, then payment-page report.